The server-address check in TerminalIdTask's post method does its own inline null-and-whitespace test. Make it use the SDK's existing shared blank-string helper instead, so blank configuration is judged the same way as elsewhere. The behaviour should stay the same.

Right now `post` reads the server address from `System.getProperty(SERVER_PROPERTY)`. It throws a `CommunicationException(-1, ...)` naming the property when the value is null or when `server.trim().isEmpty()` is true. That check is written out by hand here. The crypto package already has `StringUtils2`, which probably offers `isBlank`. Using it puts this check on the same footing as the rest of the SDK, so it won't drift if the meaning of "blank" is ever adjusted there. I'm reusing that helper rather than pulling in a third-party string library, because the SDK already ships its own.

The thing to confirm is that `StringUtils2.isBlank` treats null, the empty string and whitespace-only input as blank, like the current check does. If it uses `Character.isWhitespace` rather than `trim`, a few edge characters could be classed differently, so I'll take a look at its body. Nothing else needs to change apart from the import. A test should set the property to unset, empty, and spaces-only and expect the exception each time. It should also check that a real address gets past the guard.